Tapping the expression (emoji) button while the emoji panel is open does not close the panel. The icon changes and the input status updates, but the panel stays on screen. The tap should hide the panel so users can return to the keyboard or plain input.

In the click handler, the branch runs when `activity.emoji_parent_ll` is already `View.VISIBLE`. It sets the soft input mode to always-hidden with adjust-pan, resets the button image to `R.drawable.txl_expression_selector`, and sets `mInputStatus` to 17. It also calls `setVisibility(View.VISIBLE)` on the same panel, which does nothing. This branch is clearly meant to toggle the panel off, so that call is the bug. Everything else in the branch already treats the panel as closing.

The fix is to set the panel to `View.GONE` rather than `INVISIBLE`, so it frees its layout space and the input area can settle back. The zero-delay post that follows still runs the keyboard change after the soft input mode is set, so I leave that ordering alone. A test should tap the button with the panel open and check that it ends up `GONE`, the icon is the expression selector, and `mInputStatus` is 17. A second tap should still open the panel through the other branch.